In PutStorageInputAdapter, the field that holds the text-change callback is named `input`. Inside the TextWatcher code, which also deals with input text, that name makes the field easy to mistake for the typed value. The field should have a name that clearly marks it as a listener. The adapter's public API and its behaviour must stay the same.

The adapter stores an InputTextWatcherListener in a private field called `input`. The TextWatcher callback copies `s.toString()` into `bean.inputValue`, and if the field is non-null it calls `onInputTextWatcherListener(view, bean, content)` on it. The setter takes a parameter that is also called `input`. Next to `inputValue` and `content`, a bare `input` reads like data, not like a callback. That is the whole problem: it is about readability, not behaviour.

I'm renaming the field to `inputListener` and the setter parameter to match, so `this.inputListener = inputListener` stays symmetric. I'm keeping `setInputTextWatcherListener` and the interface exactly as they are, because callers elsewhere probably depend on those names. The field is private, so no other file is affected. The null check and the order of operations stay unchanged. A test only needs to confirm that a registered listener still receives the view, the bean and the text after an edit, and that an edit with no listener set still updates `bean.inputValue` without failing.